JSStatisticInitializer still refers to opaque identifiers: the startup contract `a_2` from `o3`, and the logging and JSON helpers from `pd` and `rd`. This makes the initializer hard to read and keeps it out of line with the readable startup API. It should depend on the proper `Initializer` type and the named logging and JSON helpers.

Right now `dependencies()` returns `MutableList<Class<out a_2<*>>>`, and `Log` and `JsonUtils` come from packages `pd` and `rd`. What `a_2` stands for is unclear from its name. Since the override lists `ConfigCenterInitializer::class.java`, it is probably the startup `Initializer` contract that `BaseInitializer` implements. The related helpers now live under `logging` and `json`, so this file has to switch to `androidx.startup.Initializer`, `logging.Log` and `json.JsonUtils`. Otherwise the override signature and the imports no longer match.

I'm only changing types and imports. The body of `dependencies()` and the registration through `ModuleRegistry` stay as they are. One thing to check is that `BaseInitializer` declares `dependencies()` with the same `Initializer` type, or the override will fail to compile. I also still need to look at other callers of `pd.Log` and `rd.JsonUtils`. A test should confirm the module compiles and that `dependencies()` still returns exactly `ConfigCenterInitializer`, so the startup order is unchanged.